Views across the app are shown and hidden through a helper class called `sc0`, using methods named `d`, `e` and `f`. Nobody can tell what these do without opening the helper. I want the helper and its calls to have clear names, so each visibility change reads for what it is. Behaviour must stay exactly the same.

In `AdsBanner`, the ad view is hidden with `sc0.f(adView, View.GONE)` before it is attached. The load callback clears every child, resets `promoShown`, adds `adView`, shows it with `sc0.f(..., View.VISIBLE)`, and then notifies `readyListener`. Other classes use `sc0.e` for the same kind of call on a single view, and `SaveClickListener` uses `sc0.d` with a dialog and a view id. What each letter means is unclear. I plan to fold them into overloads of one method, `ViewHelper.setVisibility`, under a readable class name, rather than keep three separate names.

That merge is only correct if `e` and `f` really behave the same. Before I give them one name I need to read their bodies and confirm both simply set the view's visibility. The helper class itself and every importer, including files I have not opened yet, have to move over together, or the build breaks. A test should pin down that `adView` is `GONE` until `onAdLoaded` runs, then becomes `VISIBLE` before `readyListener.onAdLoaded()` is called.